Several schema dump and write routines build objects they never use. One is an extra parser plus an unopened InputSource in the event dumper, another is a throwaway dumper or writer instance before a static call, and a third is an unread class-name string in the parse exception. Please remove this dead code so readers aren't misled and compiler warnings go away, with no change to what is printed.

In XSDGenericDumper, dumpEvents wraps the reader in an InputSource named isource and then makes a second one, sourceIn. It also creates an XSDParserFactory and an XSDParser. Only sourceIn is used afterward, and the method's own Javadoc admits the parser goes unused. Two other methods build an XSDGenericDumper called writer just before calling dumpSchema(schema, System.out). That call works without any instance, so writer is never touched. The same pattern shows up in XSDWriterBase before writeSchema, and XSDParseException computes an lname string that is never read. I'll delete these locals and trim the Javadoc to say only that each parse event is printed with its class name.

The creation of the factory and parser, and of the two dumper objects, is the part to confirm. I should check that nothing those constructors do has a side effect the dump output relies on. That is probably not the case, but factory lookup is worth a glance. To pin this down, a test should run the dump on a sample schema and check that the event listing and schema dump are unchanged.